The watching-history list item binding can take a holder, a selected flag and an entity through its abstract setters, but nothing can read those values back. Callers and tests need to get at the bound holder, selection state and entity, the same way other list item bindings expose theirs.

Right now LiImWatchingHistoryBinding only declares abstract setters such as setSelected(Boolean) and setEntity(WatchingHistoryEntity). It has no fields behind them and no getters, so once a value is bound, nothing outside the generated implementation can see it. The other item bindings are moving to one pattern: a protected nullable field per variable plus a public nullable getter. I'll follow that pattern here and add mHolder (OnItemClickListenerBinding), mSelected (Boolean) and mEntity (WatchingHistoryEntity), each with a getter. Some bindings, such as the banner and trailers ones, already have the fields and only need getters, but this class has none, so the fields have to be declared too.

All three are nullable, and the getters return null until a setter runs. The concrete subclass probably needs a look to confirm its setters assign these protected fields and don't keep their own copies. A test should set each variable and check that the matching getter returns the same reference.